The hand-written Parcelable creators for our response DTOs, such as the one in PayStatusInfoResponseDTO, read nested objects through their static CREATOR. Nested DTOs that rely on Kotlin's parcelize plugin don't expose that from Kotlin, so the module fails to compile. Nested reading must keep working unchanged.

Today PayStatusInfoResponseDTO.Creator builds its single field by calling PayStatusInfoDTO.CREATOR.createFromParcel(parcel). That works only while PayStatusInfoDTO declares its own companion CREATOR. Probably PayStatusInfoDTO now uses the parcelize plugin, which generates the creator in a way Kotlin source can't reference by name. The same pattern shows up in many wrapper DTOs: SnackBarResponseDTO, ChequeDTO, OrderDetailsDTO and others. I'll go through the kotlinx.parcelize parcelableCreator<T>() helper instead. It returns the generated creator for a @Parcelize type and doesn't depend on how that creator is declared.

I won't rewrite the outer Creator as @Parcelize. Its read order has to stay byte-compatible with the existing writeToParcel, and swapping only the nested lookup keeps the format untouched. Nested types that still declare their own CREATOR, like InfoPromoCodeDTO in PromoCodeDTO, stay as they are. A round-trip test of PayStatusInfoResponseDTO (write, reset the data position, read back, compare) should pin down that the nested PayStatusInfoDTO comes back equal.